The controller interface that ShaperFrame2 uses for its view toggles has misleading method names. `getRendererState`/`applyRendererState` really control whether the dimensions panel is shown. `getRendererValues`/`applyRendererValues` really control whether the pan tool bar is shown. Neither pair has anything to do with renderer state or values. Anyone reading the frame or its item listeners has to look up the javadoc to learn what each call toggles. The methods should have names that say which panel or tool bar they show or hide. Behaviour stays exactly the same.

Today the Controller interface in ShaperFrame2 declares four methods besides `setItemSelected`. `getRendererState` reports whether "Show Dimensions Panel" is checked. `applyRendererState` sets `unitFormat` visible and revalidates the content pane. `getRendererValues` reports whether "Show Pan ToolBar" is checked. `applyRendererValues` sets `boardToolBar` visible and revalidates `toolBars`. Only the javadoc comments reveal this, because the names hint at a renderer. The two listeners, StateRefreshListener and ValueRefreshListener, have the same problem: their class docs and inline comment talk about "reapplying renderer state/values".

I'll rename the pairs to JavaBean-style boolean accessors. For the dimensions panel they become `isDimensionsPanelShown` and `setDimensionsPanelShown`. For the pan tool bar they become `isPanToolBarShown` and `setPanToolBarShown`. Swing readers will recognise that is/set shape. I considered collapsing each pair into a single refresh method that reads the menu item itself. That would change the interface's contract and the listeners' call pattern, though, and this is meant to be a pure rename.

Everything else has to move with it: the interface declarations, the implementing class inside ShaperFrame2, and the startup call in the frame setup that syncs both toggles with the stored menu state. The two listeners' calls also change, and their javadoc and comment need rewording so they name the dimensions panel and pan tool bar. I should search the project for any other implementor of Controller or caller of the old names, since the build will break on any I miss. No behaviour changes. A test would only need to confirm that toggling each menu item still shows or hides the matching component, and that both start in the state their item says.